The failure state that several screen UI models carry (plans, health home, health reports, agent profile, memory document viewer) is typed by a kind whose name says it describes an action. What it really describes is which button the failure view should offer. The name misleads anyone reading or extending these states. I want every screen's failure field to use one consistently named type that says what it is, with no change in behaviour. Copying, equality, hashing and null handling of these states must work exactly as before.

PlanUiState holds a nullable failureKind typed as ActionKind, alongside owner, plans, loadError, purchasingPlanId and managingPlanId. The static copy helper takes a failureKind argument and a bit mask; bit 8 keeps the state's current failureKind, otherwise the argument wins. hashCode folds failureKind in with a factor of 31 and treats null as 0. Nothing in this class interprets the value; it only stores, copies and hashes it. The only issue is the type name. The value probably drives which button the failure UI shows, so ActionKind suggests the wrong concept. It probably also invites confusion with other "action" notions in the app.

I'm retyping the field, the constructor parameter, the copy parameter and the local variables in copy and hashCode to ButtonKind, and changing nothing else. A wrapper or an alias kept beside ActionKind would leave two names for one concept. Per-screen types would break the shared meaning across HealthReportsUiState, AgentProfileUiState, HealthHomeUiState and MemoryDocViewerUiState, which all carry the same failureKind. Those classes need the same retyping in their fields, constructors, copy helpers and hashCode locals. So do the viewmodels and composables that build these states or switch on failureKind. I still need to check those call sites and wherever the kind type itself is declared, to confirm its constants map one-to-one.

The edge cases are about keeping semantics intact. The mask layout in copy must stay the same, with 8 still meaning keep failureKind, and owner always kept. A null failureKind must still hash as 0. Equality must still compare the field. A test should build a PlanUiState with a non-null failureKind and confirm three things. Copy with bit 8 set keeps it, and copy without bit 8 takes the argument, including null. Two states with equal fields have equal hashCodes. Similar checks on the other states' copy helpers would catch a missed parameter.